The playlist manager's default maximum playlist age is a bare literal, 86400000L. A comment has to explain it as 24 hours. It should be expressed in a way whose meaning is obvious on sight, so it is harder to mistype. The default behaviour must stay exactly one day.

When a LOAD intent arrives, the handler reads EXTRA_MAX_AGE_MILLISECS. If that extra is absent it falls back to the literal 86400000L, and a comment explains that the number means 24 hours. A magic number like this is easy to mistype and hard to check. The same cleanup is replacing the hand-written "android.intent.category.DEFAULT" strings with Intent.CATEGORY_DEFAULT elsewhere, so I'll use the framework's own constant here as well. DateUtils.DAY_IN_MILLIS is a long with exactly this value, so loadPlaylist receives the same maxAge as before.

I could define a local static final for the default. That would duplicate something Android already provides, so I'll just import android.text.format.DateUtils and shorten the comment to "one day". Callers that pass the extra explicitly are unaffected. A test should check that a LOAD intent without EXTRA_MAX_AGE_MILLISECS still uses a maxAge of 86400000 ms, and that an explicit value still overrides it.